When the server answers with the under-maintenance code and the error body cannot be read, the app crashes. Users should instead be sent to the login screen like any other maintenance response. This should hold for every fragment that handles this response, not just one.

Today the under-maintenance branch in INeedAnAppointmentFragment runs the same sequence at two call sites. It sets Utils.isUnderMaintenance, then reads response.errorBody().string() to show a snackbar. If that read throws an IOException, the catch wraps it in a RuntimeException. That kills the app on the callback, and mAct.setLoginScreen() never runs. Comments in sibling fragments say the general error branch only logs such failures, so this branch is the inconsistent one. I will change the catch to e.printStackTrace() at both sites so the snackbar is skipped but the logout still happens. Showing a fallback message would also be reasonable, but logging matches the existing general branch.

The same pattern exists in many fragments, including HomeFragment, PaymentMethodFragment, DeleteAccountFragment and IHaveAQuestionFragment. Each needs the same edit, and the comments that describe the rethrow become stale and should go. A test should feed a maintenance response whose body read fails. It should then assert that there is no crash, that isUnderMaintenance is true, and that setLoginScreen is called.